Search-result reporting is inconsistent. When auto-refresh is on, a live first page is reported only if it has results, but a cached first page is reported even when it is empty. Empty live searches should be reported too, so zero-result searches show up in the statistics.

In ContentListNewFragment, when autoRefreshEnable is set, the live result path calls viewModel.updateList with mList and the server's totalPage. It then calls PageEventStatistics.reportSearchResult only when viewModel.page == 1 and mList.isNotEmpty(). The cache path calls reportSearchResult whenever viewModel.page == 1, and its comment already notes this difference. So a live search that returns nothing never reaches the statistics, and zero-result queries are undercounted.

The smallest fix is to drop the isNotEmpty() check so the live path uses the same page == 1 condition as the cache path. I'll keep that page guard so later pages still don't report. I'll also reword the cache-path comment, which says "unlike the live path", so it describes both paths as matching. One thing still needs a look: whether an empty first page can arrive on both the cache path and the live path for one search. If it can, the search would be reported twice. A test should confirm that an empty live first page triggers one report and that page 2 triggers none.